The user-info view model does not work against the lifecycle and RxJava libraries the project uses. It imports a class called `o` from the lifecycle package, and it calls single-letter methods named `a` to subscribe to the repository and to publish results. These names are unclear, and they probably do not resolve at all, so the screen cannot get user info. The view model should read as ordinary LiveData and RxJava code and build again. Its behaviour must stay the same: successes are cached and then published, and server and transport errors reach observers as error-wrapped responses.

Today `UserInfoViewModel` keeps two fields typed as `o<ResponseModel<...>>`, imported from `androidx.lifecycle`. It subscribes to `repository.getUserInfo()` through a method `a` that takes a success handler and an error handler. It publishes into the LiveData with another `a` call. The getter returns a `LiveData`, so `o` is clearly meant to be the mutable LiveData type. The two-argument `a` on the Observable is clearly the consumer-pair `subscribe`, because its result goes to `addDisposable`. The one-argument `a` on the field is the value setter. The meaning of these names is clear from the code, so I will map each one to the real API by how it is used.

For publishing I choose `setValue` rather than `postValue`. The repository is moving to `compose(RxSchedulers.ioMainTransformer())`, which by its name probably delivers results on the main thread, and `setValue` requires that. I still need to look at that transformer to confirm it observes on the main scheduler. If it does not, `setValue` will throw, and `postValue` would be the fallback. The banner view model gets the same treatment with `setValue`, so the two stay consistent.

The repository has to change along with this file. It currently imports `RxThreadHelper` from `core.base` and `ServiceFactory` from a `pandastudent2` package. It needs to point at `RxSchedulers` and at `com.pelnonor.pandastudent.ServiceFactory`, and use `compose` instead of `a`. Everything else in the view model stays as it is. `UserCache.saveUserInfo` still runs before observers are notified, the server-error branch still forwards only the first entry of `getErrors()`, and throwables still pass through `toErrorModel`. I am only renaming, not changing what happens.

A test should check three things through the view model. First, a successful answer is in `UserCache` by the time the observer sees it. Second, a not-logged-in answer, like the `user_not_login` case the session test exercises, reaches observers as a ResponseModel that carries that error. Third, a transport failure also arrives as an error-wrapped ResponseModel and not as a crash.